When a question with an attached picture fails because the backend cannot process the image, the conversation shows only the generic error text. Users need a message saying the image could not be processed, so they know to try another picture instead of simply retrying.

Right now the ErrorAnswer branch in ConversationScreen shows the question, then always the string R.string.conversation_error, then a retry button. Nothing in the branch reads why the item failed. An unreadable upload is rejected by the backend with 422 on the with-image endpoint, and the user sees the same wording as for a network or server failure. The item already carries an errorType of the ErrorType enum from app.image.compose. My plan is to pick R.string.conversation_error_image when errorType equals PROCESS_IMAGE_FAILURE and keep the generic string for every other value. A single two-way choice is enough; a full mapping over every error type would be more than this case needs.

I still need to check that the 422 response gets mapped to PROCESS_IMAGE_FAILURE on the ErrorAnswer, and to add the new string resource. The retry button stays. The test should attach an unreadable file, ask a question, wait for "The image could not be processed" to appear, and check that the request log contains the 422 POST.